When someone creates their PIN during sign-up, the flow accepts any four digits, including obvious ones like repeated digits or straight runs. It should refuse those with "Escolha uma senha menos óbvia" and keep the user on the PIN step. The text fields for e-mail, name, WhatsApp and the e-mail code also accept input of any length, and they should be capped. The step screen also needs to match the reworked sign-in navigator, step names and theme helpers, so that the whole login and registration flow builds and behaves the same as it did before.

Today SignUpStepContent is a composable lambda on AnimatedContentScope. Each AuthStep branch reads its MutableState holders directly. The PIN step stores whatever four digits arrive in passwordState and moves to CONFIRM_PIN through goToStep(stepState, errorState, busyState, ...). The text steps go through TextStep and StepTextField, and neither caps length. Colours come from AppTheme and BrandError. The navigator calls pass busyState and sessionState around.

The missing piece is a check against common PINs at creation. The new shared set, commonPins, holds the ten repeated-digit PINs, ascending and descending runs, and a handful of well-known ones. I route CREATE_PIN completion through PinScreenAction with kind 0. It refuses a PIN in that set and sets the error. Any other PIN it keeps in passwordState for the confirmation step. I could inline the check in the lambda, but the PIN change screen needs the same refusal, so the rule belongs in one shared place. The result is cast to Boolean, presumably whether the PIN was accepted. The subtitle already shows errorState when it is set, so the refusal text appears without extra UI. passwordState also becomes a non-null String, because the flow never needs a null PIN.

The rest follows from the navigator and helpers being reworked. The navigator functions are now CoroutineScope extensions with a different argument order. submitEmail takes the first-name, forward, error, step, forgot-PIN and loading holders in that order, and I have to match it exactly, because several arguments share a type and a swap would still compile. busyState and sessionState give way to forwardState and loadingState. Step changes go through updateStep(forwardState, errorState, stepState, target, true). The true marks a forward move, probably for the transition direction. The step names change as well: PASSWORD to LOGIN_PIN, PHONE to WHATSAPP, PIN to CREATE_PIN, VERIFY_EMAIL to FORGOT_CODE. The colour and gradient lookups come from currentColors, gradientFor and ColorPalette.Red.

Field limits go in with the new components. E-mail is capped at 120, the name at 60, WhatsApp at 20 and the code at 6. The code limit matches the six-character check, but the value is still not filtered to digits. The name rule stays at two or more characters after trimming, in both the keyboard action and the button, and the two must stay in step. titleSection takes the composer and two ints explicitly, which is an unusual form. Its doc says bit 2 of the last argument means no subtitle, so the name step passes 2 and the code step passes 0 along with its subtitle.

Because the class no longer extends the AnimatedContentScope lambda, the screen that hosts it has to call invoke itself inside its animated content. That caller, probably AuthFlowScreen, and the AuthStep enum both need checking, along with every other navigator call site, such as the resend-code path that now takes loadingState and the confirmPin path that now takes loadingState and forwardState. The unused ImeAction and AnimatedContentScope imports go away.

A test should cover the refusal first. Entering 1234 or 0000 on CREATE_PIN should set the error and stay on the step, with passwordState unchanged. A PIN outside the set should be stored and should advance to CONFIRM_PIN. It should also check that each field stops at its cap, that " A " on the name step does not advance, and that the code step advances only at six characters. Finally, it should confirm that e-mail submission still reaches LOGIN_PIN for a known account and NAME for a new one.